The tracked-time code uses the name "dalvoTec" for lists of tracked time entries. It appears in the list fragment, the adapter, the time form, the view model, the repository and the data source, and in path helper names. It is unclear what the name means, and it tells a reader nothing about the data, which makes this area harder to read and review. I want those names to say "tracked times", matching the TrackedTime type, in every affected place. Behaviour must not change: filtering, editing rights, saving and the Firestore paths should all work exactly as before.

In the list fragment, several things carry the "dalvoTec" name. The rights check falls back to canManageDalvoTec on the tracking view model when no project is found. refreshTimes and onLiveTrackingChanged take a List<TrackedTime> parameter called dalvoTec that neither uses. refreshTimes pushes the filtered list into the adapter through setDalvoTec. The comment on the edit check and the one about reading getItemCount before the adapter update use the same name. Nothing here is broken. The problem is only that the name is unclear and does not match the TrackedTime domain, so readers have to map it in their heads.

I'll rename consistently to trackedTimes / TrackedTimes rather than something shorter like "times". The adapter already takes a parameter called tracks, and the fragment already has filteredTimes. "trackedTimes" follows the type name and the TrackedTimeRepository naming. I'm keeping each method's shape and parameters. The unused parameters stay, because refreshTimes(null) and the LiveData observer probably depend on those signatures. Removing them would be a separate change from the rename.

The rename has to cross file boundaries at the same time, or the build breaks. This covers:
- the adapter's field and setDalvoTec
- TimeTrackingViewModel.buildDalvoTec, plus the comment in its constructor that mentions it
- canManageDalvoTec, which lives wherever the tracking view model's class is defined and still needs a look
- the form fragment's saveDalvoTec
- the parameter name of insertAll in the repository interface and the data source
- the TrackedTime path helpers pathToAssignedLiveDalvoTec, pathToAssignedStoppedDalvoTec and pathToProjectStoppedDalvoTec

The Kotlin callers matter most with the path helpers. I need to rename the functions only, not any path string they return, so stored documents stay reachable. I should also search layouts, data-binding expressions and any Kotlin named-argument call sites for leftover "dalvoTec" uses, because a named argument would stop compiling on a parameter rename.

Since behaviour must be identical, a test should pin the adapter's contract. After setTrackedTimes with a list, getItemCount should equal the entry count. Passing null should leave the adapter empty. The view model's buildTrackedTimes should return an empty list when a required field is missing. It should return one entry per selected member when all fields are set. A search for "DalvoTec" across the project should find nothing afterwards.